The offer detail view model is hard to read and maintain. Its reactive pipeline, custom-tab handling and several types go through helpers with opaque names, such as x40.f_2, h50.k_2 and w.c_2, so it is hard to check what the page feed does. It also no longer matches the types the rest of the app uses for the detail state, the offer-open source and the custom-tab connection. I want it written against standard, readable RxJava 3 and AndroidX Custom Tabs APIs.

Behaviour must stay the same:
- A missing offer yields the empty state.
- The opened event is sent once per ViewModel.
- A failing feed ends quietly, without an error state.

Right now the page state is one nested call built from unclear helpers. An h50 wrapper takes offersFor(resourcePath) together with an error logger and some constant arguments. It maps each Option<Offer> into either an empty state or a combination of four feeds:
- the offer detail content,
- the selected index feed,
- the hints,
- the other offers, passed through OfferListMapper, OtherOffersFilter and FirstFourOffersSelector.

The comments say what this should do, but the calls themselves don't. Nobody can tell from .j().m().B(u50.a_2.b) that the index feed is meant to keep only the latest value, drop repeats and run off the main thread. The custom-tab code is just as opaque: it calls customTabsClient.b(...) with a hand-built PendingIntent, and the client type is only named w.c_2.

I'll rewrite this as a plain RxJava 3 chain. I'll use standard operators such as switchMap, combineLatest, subscribeOn and onErrorResumeNext, so each step reads as what it does. I'll keep the chain's shape rather than restructure it into coroutines or flows. Each comment already maps onto one step: log fetch errors, map a missing offer to the empty state, send the opened event once, combine the feeds, and end without a state on failure. Keeping the shape keeps the diff reviewable and the behaviour comparable. The sibling view models I'm touching, such as the pass detail and gift card screens, are moving to readable Rx types in the same way, so this one should match.

The surrounding types change at the same time. The state type and its empty value get renamed. OfferOpenSource now lives in the offer.open package. The customTabBrowserService parameter becomes a CustomTabConnector, and I'll expose it so the screen can reach it. The offer optional becomes the Optional from de.belnoza.common.monads, read through value. isActive is now a property. Also:
- The detail content feed comes from OfferDetailStateFeed invoked inside rxSingle with the view model passed in.
- Hint scheduling goes through HintScheduler.scheduleDaily with the scheduler and route.
- BaseViewModel now expects uiStates, which I'll point at state.
- disposables becomes a CompositeDisposable cleared with dispose().

I still need to check every caller of these renamed types, especially the fragment that builds the custom tab from OpenLinkInInAppBrowser.

For showProductUrl, I'll use CustomTabsClient.newSession with the callback and the existing 1222 as the session id instead of a PendingIntent. If the client is null, there is still no session, and the open action must still go out with a null session, as the comment says. I'll pass the action's arguments by name so the session, colour, coupon code and URL can't be swapped by position.

Edge cases:
- offersFor can emit more than once. Because of switchMap, a new emission rebuilds the page. The offerOpenedSent flag must still keep the opened event to a single send, and remindMe must still come from the same offer that saveOffer received.
- A missing offer logs and emits only the empty state, with no event.
- An error anywhere in the feed is logged twice (three times if it comes from offersFor) and replaced by an empty Flowable, so the LiveData simply stops.
- The selected page processor starts at initialIndex and passes only distinct values.

Tests should pin down the following:
- A missing offer produces exactly the empty state and no OfferOpenedEvent.
- Two emissions of an active offer dispatch the opened event once.
- An inactive offer is saved and reported with remindMe set.
- Pushing the same page index twice does not re-emit the state.
- A failing offersFor leaves the LiveData without any value.
- showProductUrl with a null client still sends OpenLinkInInAppBrowser, with a null session and the given URL, colour and coupon code.